When fetching search results over WiFi fails, the file list gets no error callback and the caller is left waiting. Search-fetch failures need to reach the delegate the same way root, folder-listing and begin-search failures already do. Also, starting a new search currently leaves the result paging where the previous search stopped.

In recallHandleError, the switch on the command code sends acceptFileListDataError to iAcceptFileListDataDelegate only for the root, 2101 (folder listing) and 2124 (begin search) cases. The search-fetch command, 2127, has no case, and the doc comment says so: its errors produce no callback. Any UI waiting on search results probably never learns the fetch failed. I'll add a 2127 case that logs "sendAccpetSearchFile() error" and calls acceptFileListDataError with the error code, like its neighbours. I'll keep the old misspelling in the log text so it still matches the method name. I'll update the comment so it says end-search (2125) is the only command left silent. I'm leaving 2125 alone, since a failed end-search probably isn't something the list view needs to show.

The search entry point sets mPath and mSearchKey before sendBeginSearchFile but never resets mSearchStartIndex. A second search would then start fetching at the old offset. I'll reset it to 0 there. A test should check that a 2127 error reaches the delegate with the right code, and that a new search fetches from index 0.